The video frame strip adapter and its background loader use vague names that hide what the values are. The adapter takes a list called arrayListString, holds a converted value in temp, and passes the path as vid. The loader calls its polled request tempHolder and the frame time data. To follow the flow from a string of seconds to a microsecond seek time to a cache key, a reader has to trace every use. I want clear, descriptive names throughout, with no change to behaviour.

Right now the VideoFrameListAdapter constructor receives a list of strings that are frame times in whole seconds, but the parameter is named arrayListString. In getView, the value parsed from framelist is kept in temp, multiplied by 1000000L into microseconds, logged, and passed to loadBitmap. loadBitmap calls its path parameter vid and copies it into item.videoPath before queueing. In the loader, the request taken from loadQueue is tempHolder, and its id, which is the seek time, is called data. That value is used both as the memoryCache key and as item.position. This is a naming-only cleanup: frameTimes, frameTime, videoPath, and request say what each thing actually holds.

One subtlety: in loadBitmap I am giving the parameter the same name as the static videoPath field. The parameter will shadow the field inside the method. That is fine, because the method only needs the argument, and getView already passes the field in. I am leaving the log tag "Temp is" alone so the log output stays the same. In getView, frameTime holds seconds at first and then microseconds after the multiply. I could split it into two variables, but the comment already explains the conversion, so I am keeping one. The Javadoc @param entries need to follow the new names, and the frameTimes entry should say the unit is whole seconds.

Nothing outside these methods should depend on local or parameter names, so callers probably need no changes, though a quick build will confirm that. No new test is needed beyond checking that behaviour is unchanged. A seconds string like "3" should still seek to 3000000 microseconds. Cache hits should still reuse the stored bitmap. Dropping stale entries once the queue size exceeds maxLoadCount should still work the same way.